The audio player and push tests each register their own listener to catch the media players the app creates, with slightly different code. The push test collects into a plain ArrayList even though players may be created on background threads. Capturing the players should be done one consistent, thread-tolerant way across the tests.

Today AudioPlayerTest sets a ShadowMediaPlayer create listener that stores shadows in a CopyOnWriteArrayList. PushTest sets a similar listener that stores the MediaPlayer objects in an ArrayList. Some players are probably created off the main thread while the test thread polls the list in waitFor, so the ArrayList is a real concern. I'll move this into the Phone helper class as a static method. It installs the listener, adds each new MediaPlayer to a CopyOnWriteArrayList and returns that list. I store the MediaPlayer rather than its shadow because PushTest wants players, and callers that need the state can call shadowOf on the player.

The method only catches players created after it is called, so tests must call it before they trigger playback. That matches both current call sites. The listener is static, so each call replaces the previous one. In AudioPlayerTest, the wait for END state then goes through shadowOf(players.get(0)), which needs the Shadows.shadowOf import. Both tests drop the imports they no longer use. The existing assertions in these two tests stay as they are.